Several activities, this promos landing screen among them, still make their network calls through the `repository` field. Other screens like the latest-reviews and wine-list edit screens are moving to the `apiService` field. This screen should follow the same pattern so the calls go through one consistent entry point.

Right now `PromosLandingActivity` calls `repository.getVintage(wineId, year)` and hands the result to `PromosVintageCallback`. `loadPriceAvailability` calls `repository.getPriceAvailability` with the vintage id as a string plus the user's country and state codes, and opens the wine page from `onResponse`. The same move to `apiService` is going on in `LatestActivity` and `EditWineForWineListActivity`, so I keep this screen in line with them. I swap only the receiver and leave the arguments and callbacks alone. I'm not adding a wrapper or a local alias, because the other screens use `apiService` directly.

I still need to confirm that `apiService` is reachable from `BaseActivity`. I also need to check that it exposes `getVintage` and `getPriceAvailability` with the same signatures, returning `Call<...>` so that `enqueue` still works. A check should pin down that a vintage lookup still reaches `PromosVintageCallback` and that a price response still opens the wine page.